Calls to the shared launchSuccess helper pass their loading and error-toast options under inconsistent names. Across view models these include isShowDialog, isShowError, showLoading, isLoading and loading. Every caller should use the helper's actual parameter names so the project compiles and the loading/error behaviour is what each call intends.

In InviteViewModel, both the doctor-invite fetch and the share-list fetch pass isShowDialog = dialog together with isShowErrorToast = false. Other callers of launchSuccess use isShowLoading and isShowErrorToast, so isShowDialog is probably a stale name for the loading flag. The dialog parameter decides whether the loading indicator appears, which means it belongs under isShowLoading. Error toasts stay suppressed, and the first call keeps its own ErrorToastHelper callback.

The simplest fix is to rename the named argument. Adding an isShowDialog alias to the helper would keep the vocabulary split, so I rename at every call site instead. The same rename is needed in CaseViewModel, FavoritesViewModel, DoctorArticleListViewModel, PatientSelectViewModel, SpellViewModel, the click listeners and the others. FavoritesViewModel needs care: it already passes isShowLoading, so its isShowDialog = false has to become isShowErrorToast and must not turn into a duplicate argument. A test should check that dialog toggles the loading indicator and that no default error toast appears.